A social equipment item with an installation date is not classified as inactive when one of its two deletion flags (installation or authorisation) is "O" and the other is missing. Either flag being "O" should make it inactive, even if the other flag is null.

Today, in the branch where dateDerniereInstall is set, the inactive test first requires both getIndSuppInstallation() and getIndSuppAutorisation() to be non-null. Only then does it check whether either one equals "O". So an item with installation "O" and authorisation null skips the inactive list. It also fails the next else-if, which needs each flag to be null or "N". It then drops into whatever later branch handles the remaining cases, which probably misclassifies it. The null guards were only there to avoid a NullPointerException, but they are joined with AND to the whole OR test, so they turn the rule into "both present and one is O".

I'm calling equalsIgnoreCase on the "O" literal, with the flag as the argument. A null flag then simply isn't "O". This keeps the condition short and readable, and it avoids hand-written null checks grouped per flag. The else-if for null or "N" stays as it is. Tests should cover one flag "O" with the other null (in both directions) as inactive, both null as not inactive, and lowercase "o" still counting as "O".